DocumentTreeSource no longer matches the FileSource interface. Its listing and opening methods use names and parameter types that differ from the interface's findFiles and openFile, which take a String or FileEntry plus a standard Kotlin coroutine continuation. The class should implement the interface again so callers like GroupLoader can list and open files through it.

Today DocumentTreeSource carries @Override on listFolder(String, bm.i_2) and loadEntry(FileEntry, GroupLoader). The FileSource interface declares findFiles(String, kotlin.coroutines.Continuation) and openFile(FileEntry, kotlin.coroutines.Continuation), so neither method overrides anything. GroupLoader now calls fetcher.findFiles and fetcher.openFile, and SmbPathBuilder already uses those names. The fix is to give DocumentTreeSource the same two names and the Kotlin Continuation parameter type. The method bodies stay the same. The listing still runs SuspendTask kind 6 on cn.d_2.W, and opening still runs kind 7 through vm.a0_2.K.

I could keep the old names and add forwarding overrides, but that leaves dead duplicate methods. Renaming matches how SmbPathBuilder was brought in line. openFile's continuation parameter is still called geminiLoader. The name is unclear, and I leave it alone for now. I still need to check that vm.a0_2.K accepts a kotlin.coroutines.Continuation as its last argument. I also need to check whether other code calls listFolder or loadEntry directly. A test should list and open a file through a FileSource reference backed by a DocumentTreeSource, and check that findFiles returns a List and openFile returns a ByteArray.